Mouse-wheel scrolling in the server list display misbehaves. Handling the wheel consumes queued mouse events, which can swallow clicks and other input meant for the rest of the GUI. Also, after the displayed entries are refreshed, an old selection can remain pointing at a row that no longer matches. Scrolling should leave other input intact, and a refresh should clear the selection.

Right now the scroll handling loops on Mouse.next() while Mouse.getEventDWheel() is non-zero. That drains events from the shared mouse queue inside this container. The one non-wheel event it advances past, the one that ends the loop, is then lost to whatever else reads the queue, probably the screen's click handling. Instead I'll read Mouse.getDWheel() once per call with a plain if. It returns the wheel movement accumulated since the last call and doesn't touch the queue. The existing body still moves the scroller 13 px per step, whatever the delta size, so one check per call is enough. A test should confirm that a click queued alongside a wheel movement still reaches the click handler.

Separately, updateDisplayedSlots clears displayingText and refills it but leaves selectedSlot alone. The index can then point at a different entry or past the end of the new list. I'll reset it to -1 on each update. That is probably the "nothing selected" value, but the code that reads selectedSlot still needs a look to be sure it treats -1 that way. A test should check that selectedSlot is -1 after an update.